The offline engine's public methods carry a stray "2" suffix: start2, cancel2, destroy2 and putData2. Callers in the offline and hybrid ASR sessions have to use these odd names. The engine should expose plain start, cancel, destroy and putData, and every caller should use those names.

OfflineAsrSession calls offlineEngine.start2() when authentication succeeds, putData2 in handleVadData, cancel2 in cancel, and destroy2 in destroy. The same suffixed names show up in HybridAsrSession. PocketApi also calls them internally as recvData2 and stopDecode2. There is no unsuffixed twin to fall back on, and the suffix reads like an unfinished leftover. Its stop() already forwards to stopDecode2(false), so the public surface is inconsistent. I'm renaming the methods in PocketApi itself rather than adding wrappers. Wrappers would leave two names for one behaviour.

The rename ripples outward. PocketApi's private recvData2 and stopDecode2 change, along with the comments that mention them. HybridAsrSession's calls change, and so does onlineEngine.stopListening2 there. Other callers probably exist and still need a search. The compiler will catch any I miss. Behaviour must stay identical. A test should drive a session through authentication, data, cancel and destroy and check that the listener callbacks match what they were before the rename.